LingoVideoView currently stretches its video surface to fill the whole view, so video whose aspect ratio differs from the view's comes out distorted. Screens such as the free-lesson video player also need to pick how video fits the view through a resize mode, and to attach a click listener to the video surface itself, for example to toggle play and pause on tap. Please let callers choose the resize mode and reach the video surface, with the video centred in the view.

Right now LingoVideoView builds a SurfaceView, wires its holder callback to hand the surface to the LingoVideoPlayer, and adds it straight into the FrameLayout with MATCH_PARENT in both directions. The PlaybackControlView is then added over it. Nothing constrains the surface's aspect ratio, so the video fills whatever box the view gets. There is also no way for callers to get at the surface, though the player activity wants to set a click listener on it.

An AspectRatioFrameLayout already exists in the view package and has a ResizeMode annotation and setResizeMode. I'll wrap the SurfaceView in one of those instead of adding resize logic to LingoVideoView. The wrapper gets the exo_content_frame id, which I assume is already declared in the library's resources. It goes into the parent centred with Gravity.CENTER, and the control view stays a sibling on top at full size. Then I expose setResizeMode, which just delegates to the content frame, and getVideoSurfaceView, which returns the SurfaceView as a plain View. The surface callback and setPlayer logic don't change, since the SurfaceView object is the same.

The frame needs an aspect ratio from the player's video size before it constrains anything. How the ratio gets set still needs a look, and until it's set the surface probably just fills the frame. On the caller side, the activity's `surfaceView.resizeMode = 0` becomes `setResizeMode(0)`, and it uses `videoSurfaceView` for the click listener. A test should check that the surface sits inside the content frame, that the frame is centred, and that setResizeMode reaches the frame.